The NetworkModule provider factories, including the one for the load-subscriptions service, are written against types and helpers from the `et` package with unclear names like `d_2`, `h_2` and `g_2.e`. Nobody reading or maintaining them can tell what contract a factory fulfils or what the null check on the provided service does. They should be expressed in terms of the standard Dagger internal factory, provider and precondition types. Their behaviour should stay the same: build the service from the module and the ApiServiceFactory provider, and reject a null result.

Right now NetworkModule_ProvideLoadSubscriptionsServiceFactory implements `d_2<ApiLoadSubscriptionsService>`. It holds the module and an `h_2<ApiServiceFactory>`, and the static provideLoadSubscriptionsService passes the module's result through `g_2.e`. These names are unclear. From their use, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.e` the not-null check that is applied to values coming from @Provides methods. That guess fits the usual shape of Dagger factory classes. I want the code to say this directly with Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal.

I am replacing types one for one, not wrapping or adapting the `et` ones, because the fields, constructor, create() and static method keep their shape. Only the type names and the check call change. The factory still stores only the module and the provider, and still calls module.provideLoadSubscriptionsService with the factory it gets. The same edit goes into the sibling NetworkModule factories: chat, geo, firms, GIS RM, docs and probably others. Whatever constructs these through create() has to pass a dagger.internal.Provider. I still need to look at the component wiring, and at whether anything else still imports from `et`, before I can drop it.

One edge case matters. If the module returns null, the call should still throw, as `g_2.e` presumably did. A test should create the factory with a stub provider, check that get() returns the module's service, and check that a null from the module raises rather than being passed on.